Several layouts in the app's data-binding mapper are tied to the wrong binding classes, so some screens fail at inflation. The mapper builds classes that are now abstract or that belong to other layouts, and it casts included layouts to binding types they don't have. The activity_tian_ti screen, the hepan screen, the caiyun-style detail screens and a few list rows are affected, and the build breaks as well. Each layout ID and include slot should map to the binding class generated for that layout, so that every affected screen inflates and binds without a cast or instantiation failure.

The mapper switches on a layout index and, for each case, builds a binding. Some cases do this inline by calling `MapperAccess.mapBindings` and casting each slot of the returned array. Other cases just call a binding constructor. Several of those targets are wrong. Case 157 does `new LinearItemBinding2(view)`, but `LinearItemBinding2` is now an abstract base for a three-text container with a plain `title` field. The concrete activity_tian_ti binding, the one with the head_layout include and the `startW` container, lives in `LinearItemBindingImpl`. So case 157 no longer compiles, and it has to construct the Impl class.

The same problem shows up elsewhere. The include casts in the detail-screen cases do not line up with the include types the layouts actually use. The blocks reading `objectArray2` and `objectArray7` cast slots 5 and 6 to `PairTextBinding`, but those includes are `TextPairBinding2`. The block reading `objectArray6` goes the other way: its slots are `PairTextBinding`, not `TextPairBinding`. I can't make one blanket swap here. Each block has to match its own layout, or a `ClassCastException` appears as soon as that screen inflates. The `objectArray4` block casts its three title includes to `TitleBinding`, and those become `AbstractTitleBinding`.

A few constructor targets also change. Case 179 currently builds `Layout179Binding` and case 184 builds `Layout184Binding`. Those names are unclear, and those layouts are bound by `ImageScrollBinding` and `TextGuidelineBinding`. Case 259 switches from `HepanBinding2` to `FragmentHepanBindingImpl`. That class takes a binding-component argument first, so the call becomes `(null, view)`, and passing null follows the usual convention. The row near index 489 switches from `LinearInfoBinding` to `LinearRowBinding`.

The inline block that wraps a single `TextView` from slot 0 currently builds a `FourTextItemBinding` and touches `dirtyFlags` and `textView`. The correct class for that one-text layout is `TextOnlyBinding7`, whose field is `mDirtyFlags`. I clear the tag on `text0` directly. It is the same view passed to the constructor, so I don't depend on the new class's field name for it. Setting the dataBinding tag on the root and calling `invalidateAll` stay the same.

The imports follow these edits. `TextOnlyBinding7`, `TextPairBinding2` and `AbstractTitleBinding` get added. The old names are swapped for `LabelValueItem`, `MarriageFormBinding`, `ShangnianBindingImpl`, `WuXisBindingImpl`, `ImageScrollBinding`, `TextGuidelineBinding`, `LinearRowBinding` and the hepan Impl. Some of those imports are probably used in cases outside the spots I'm touching. I still need to check that every case using the old names, for example the Shangnian and WuXis cases, now refers to the new types consistently. `RecordFragmentBinding` renames its included reference from `viewModelRef` to `titleBinding`. That change is internal to that class, but I'll confirm that the mapper doesn't reach into that field anywhere.

For tests, I want to inflate each affected layout through `DataBindingUtil` and assert the exact returned class: `LinearItemBindingImpl` for case 157, the hepan Impl for 259, and `ImageScrollBinding` and `TextGuidelineBinding` for 179 and 184. The detail screens should inflate without a `ClassCastException`, and their pair and title include fields should hold the expected types. For the single-text case, the root's dataBinding tag should be the returned binding, and the text view's tag should be cleared. A mismatched tag should still throw `IllegalArgumentException`.